Tests today can confirm that popups such as the chat's retry and no-service messages and the order list's pay choice are present and hold the right text. They cannot tell what colour they actually appear on. We want tests to check that these panels really show up white to the user, not just exist.

The shared test base already gives tests the last popup and a view inside it, through popup() and popupView(id). Nothing lets a test see what is drawn on screen. Checking a background drawable or a colour attribute is not enough: what the user sees depends on the whole window, including parent backgrounds and the popup's own window. So I want a helper that draws the view's root view into an ARGB_8888 bitmap with a Canvas. It then finds the view's spot with getLocationInWindow and reads the pixel at an offset x, y inside the view.

This only produces real pixels under Robolectric's NATIVE graphics mode. The tests that use it therefore need @GraphicsMode(NATIVE). Sampling 2 pixels in from the left, at half the height, probably avoids the text glyphs. Tests should assert Color.WHITE at that point for the chat retry text, the no-service message and the pay amount.